Shutting the app down can hang or tear it down in the middle of a frame. destroyApp waits for the game loop thread to report that it has finished, but the flags shared between the two threads are not reliably seen across them. Shutdown should always end cleanly once the current frame is done.

Today destroyApp checks running, clears it, sets destroyRequested, and then spins in a loop until finished becomes true. running, finished and destroyRequested are plain fields. Without volatile, the JVM may keep finished in a register inside that spin loop, so it may never notice the loop thread's write and spin forever. The loop thread may likewise miss running going false. Making all three volatile gives them visibility and ordering across the two threads. Wrapping them in synchronized blocks or wait/notify would work too, but it would mean rewriting the loop. Volatile is the smallest fix that matches the existing busy-wait.

Order also matters. I set destroyRequested before clearing running. With volatile, the loop thread that sees running false is then sure to see destroyRequested true as well. It probably checks destroyRequested when it exits and then sets finished, but I still need to confirm that in run(). A test should show that destroyApp returns promptly while the loop is running, and that it does not return until the loop has set finished.